The order tests tap list rows by calling performItemClick, and they confirm dialog buttons by calling performClick followed by settle. Neither goes through the touch path a real finger uses. Listeners that only respond to touches, and views hidden or clipped under other views, can therefore slip past the tests. The tests should tap list rows and dialog buttons the way a user does.

In clickRow, the test finds the child whose texts contain the wanted string. It works out the adapter position from getFirstVisiblePosition and calls performItemClick directly. The cancel-order flow calls performClick on the dialog's right button and then settle. Both skip dispatchTouchEvent. That means touch-mode handling, hit-testing and any view sitting on top never come into play. The shared press(View) helper already scrolls the view into view, rests, and sends a down/up pair at the view's middle. So I route both spots through press and drop the manual position math and the settle calls, since press settles on its own.

For this to be honest, press has to aim at what is actually visible. It should use getGlobalVisibleRect rather than getLocationInWindow plus the full size. It should also switch the instrumentation into touch mode, as a finger would. The other suites' dialog, popup and list clicks, and the click helper, need the same treatment. A test should pin down that the cancel confirmation still produces the "取消成功" toast when reached by a real tap, and that the order row still opens its detail screen.